The view-binding classes (campsite detail, POI detail, route info, TorsaVel and others) repeat every view type twice on each lookup: once in the field declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. This clutters dozens of nearly identical lines. It also lets the declared type and the cast drift apart without anyone noticing. I want these lookups written once per type, with no redundant casts, and with exactly the same runtime behaviour as today. That covers missing-view reporting and the failure raised when a view has the wrong type.

Right now each binding's `bind` method resolves its views inside a labeled `missingId` block. For every view it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type, for example `(PoiFeatureView)` or `(RatingBar)`. If the result is null it breaks out of the block so the missing ID can be reported. The declared local type and the cast always name the same class, so every line states its type twice.

The casts are noise when the lookup helper can infer its return type from the assignment target. I am relying on `findChildViewById` being generic over `View` subtypes. That needs a check before I touch the call sites. If it still returns plain `View`, I have to give it a type parameter first, or none of these assignments will compile. Once it is generic, the explicit cast adds nothing except a second place where the type can be mistyped.

Other approaches are possible. I could keep the casts and only silence the redundancy warnings, but then the duplication stays. I could also pass a `Class<T>` token to the helper, but that repeats the type name in a different form and adds a reflective cast at every call. Letting the compiler infer `T` keeps each call site down to the declared type alone. The labeled block, the null checks, the `break missingId` statements and the lookup order all stay as they are. The only change is the right-hand side of each assignment.

Behaviour has to stay the same in the edge cases. A wrong-typed view must still fail with `ClassCastException` rather than the missing-view exception. The comment in `CampsiteDetailBinding` says exactly that. With a generic return the compiler puts the checked cast at the assignment, so that comment remains accurate. Null passes through that cast unchanged, so the existing null checks still route a missing view to `break missingId`. Subclasses are still accepted: a `TextView` local can still receive an `AppCompatTextView`, as the comment in `TorsaVelBinding` says. Lookups still run in field order and stop at the first null, so only the first missing ID is reported. Some cases are deliberately odd and keep their types. `uiTitle` is a `ConstraintLayout` in `TorsaVelBinding` while another binding treats that name as text. `checkAvailabilityButton` maps to `uiCheckAvailability`. Neither needs anything beyond dropping the cast.

The same edit applies to `PoiDetailBinding`, `RouteInfoBinding2`, `TorsaVelBinding` and the campsite binding. Any other binding or caller of `findChildViewById` still needs a look for leftover casts. Any caller that assigns the result to a type `T` cannot satisfy would now fail at compile time rather than at run time. The existing comments refer to "the cast". They still hold, because the cast is now implicit, so I leave them.

Tests should pin down the unchanged contract. Binding a complete layout must populate every field. If one required view is removed, such as `dummyDescription`, the missing-view error must report that ID and not a later one. A view of an incompatible type under a known ID must raise `ClassCastException`. A subclass view, such as an `AppCompatTextView` where a `TextView` is declared, must bind successfully. `getRoot()` must still return the root passed to `bind` even when a child like `scrollView` is found.